Several composable bodies set the measure policy, composition locals and modifier on layout nodes using a call form for `Updater` that the Compose runtime's Kotlin API probably does not offer, so these files likely fail to compile. They should build against the real API and behave exactly as before.

Each node emission here calls `Updater.set(composer, value, setter)` as though `set` were a static function taking the composer first. In Compose, `Updater` is, as far as I know, a value class that wraps a `Composer`, and `set` is a member of it, so the composer is passed to the constructor. I wrap the composer as `Updater<ComposeUiNode>(composer)` and call `.set(value, setter)` on that. The type argument has to be written out because nothing in the composer lets the compiler infer the node type. Building one wrapper and reusing it would save a little typing, but calling the constructor on each line keeps the code close to what the Compose compiler itself generates and costs nothing.

The order stays measure policy, resolved locals, key hash, then modifier. The conditional key-hash write through the helper with the unclear name stays as it is, and it still only runs when inserting or when the remembered value differs. The same fix applies in `ShapeScope`, `EmptyStateKt`, `JigsawLevelContent`, `PlayTopBarContent` and probably other files. A check should confirm that everything compiles and that each node still gets its policy, locals and modifier.